Several screens each draw the same white rounded card by hand: a light border, 16dp padding and children spaced 8dp apart. Some build it inline, and some wrap it in their own private helper. When the look changes, every copy has to be found and edited, and the copies can drift apart. All these screens should share one card so they stay the same and the styling lives in one place.

In this file, CenterCard draws its card inline. It is a Column with fillMaxWidth, a 12dp RoundedCornerShape clip, a SurfaceLight background, a 1dp BorderLight border, 16dp padding and an 8dp spacedBy arrangement. CourseDetailsScreen has a private DetailsCard with exactly that styling. The exam dashboard has a private DashboardCard that is the same again. The sync attendance screen repeats it inline. I'm moving one public DetailsCard into core.ui.components. It takes a ColumnScope content lambda so callers keep using weight and other ColumnScope modifiers. I'm not adding a modifier parameter, because no caller needs one yet. I'm also adding a small DetailField helper there for label/value pairs.

Here, CenterCard's Column wrapper becomes DetailsCard and the import is added. BorderLight is no longer used, so its import goes. I still need to check whether clip, border, RoundedCornerShape and SurfaceLight are used elsewhere in this file before I drop those imports. The output should look exactly as it does now. A screenshot or UI test of a center card, checking the rounded border, padding and child spacing, would catch any slip.